The PaySavedBiller-to-PaymentWebview navigation directions class, and its BPay home counterpart, do not compile against the navigation library this project builds with. That blocks the build. They need to compile again while still navigating to the payment webview with the same payment data.

Right now the class overrides `arguments` and `actionId` as Kotlin properties with getters. The `NavDirections` we compile against probably declares these as Java-style `getActionId()` and `getArguments()` methods, not as Kotlin properties. If so, the property overrides match nothing and the interface methods stay unimplemented. Upgrading the navigation dependency so the property form matches would also work. But that is a much wider change with its own risks. Overriding the two getter functions directly fits the interface as it is now.

The bodies stay the same. The action id is still `R.id.action_PaySavedBillerFragment_to_PaymentWebviewFragment`. The bundle is still built by branching on the declared class of `PaymentResponse` rather than the instance, with `paymentData` possibly null. `BPayHomeToPaymentWebviewDirections` needs the same treatment, and the other directions classes probably do too, so they all still need a look.

A test should check that `getActionId()` returns the expected id. It should also check that `getArguments()` carries `paymentData` under the same key as before, both for a real response and for null.